The analytics tracker is imported from several different packages across the app's fragments and helpers, and the callbacks log through the old debug helper `app.util.Analytics`. Both should come from one shared place. In the account deletion screen, the tracker import and the debug-log calls in the session-load callbacks need to follow that shared convention. The code should build against a single tracker and behave the same.

Today this fragment imports `AnalyticsTracker` from `app.analytics`. Other screens import it from `app.common` or `app.store.member.client.analytics`. Each of the three `ApiCallback` methods on `session.load` (onError, onSuccess, onFailure) starts with `Analytics.debugLog()` and then does its real work. onSuccess builds `memberInfo` from the response. The other two fall back to `session.getCachedMember()`, and the progress spinner on a `ModalActivity` is hidden. The split tracker locations are the problem: call sites disagree about which class they use, so the tracker should live in one package, `app.util`. The other fragments, listeners and the new page-tracking helper are moving to that import too.

For the debug logging I am switching to `w.W()` from `b.y.w`, because some files already import `b.y.w`. That lets me drop the `app.util.Analytics` import rather than keep a second logging path alive. I leave the callback bodies alone: the cached-member fallback and the `getActivity()` null and instanceof checks stay as they are. Elsewhere, tracking moves from `track`/`event.label` to `trackAction`/`event.actionValue`. I still need to check whether this fragment calls the tracker with those older names further down and update it if so. A test should pin down two things. memberInfo must come from the response on success and from the cache on error or failure, with the spinner hidden in every case. Any tracking call here must also compile against the unified tracker.